The learning-settings tests each build the same Collins applet by hand before opening the settings screen. Each one creates a JSON object with an id, a code_name of "collins" and a status, then registers it for a user on the test backend. Only the user, the id and the status differ between tests. This repetition makes the tests harder to read and easy to let drift apart. It also makes new cases, such as further applet statuses, tedious to add. The tests should state only what varies, and they should keep checking exactly the same behaviour.

Today three tests in LearningSettingsTest each set up a Collins applet inline. They are theCollinsSwitchTogglesTheAppletOnTheServerAndTheAppletStatusTheAppReads, aTrialAppletSwitchesOffAndOnAsATrial and anAppletNotBoughtIsNotSwitchedOn. Each one builds a JsonObject with "id", "code_name" = "collins" and "status". It then hands the object to Backend.shared().part(ListenPracticeEndpoints.class).putApplet for a user and keeps the object for later assertions. The five-line block is identical apart from the user ("settings-user", "trial-user", "unpaid-user"), the id ("ua-1", "ua-3", "ua-2") and the status ("IN_USE", "IN_TRIAL", "UNUSED").

I'll pull this into one private static helper in the test class. It takes the user id, applet id and status, registers the applet, and returns the JsonObject. Each test keeps its `applet` local and uses it afterwards, so the helper has to return the object rather than just register it. The code name stays fixed inside the helper because every case here is Collins. Making it a parameter would add noise without any current need. The helper keeps throwing Exception, the same as the test methods, so nothing about error propagation changes.

This is the same kind of cleanup happening around the test suite. WechatPayTest drops its private copy of the web-view lookup in favour of a now-public SchoolLinksTest.webView. Here, though, the duplication is confined to one class, so a private helper is enough, and I see no reason to share it more widely.

The ordering matters. Each test must still register the applet before calling open(user), because the activity reads the applet status when it sets up the switch. Since the helper is called at the same spot the inline block sat, that order holds. Every test's awaited state and server-side assertions should stay exactly as they are. Running the three tests unchanged is the check: they must pass as before, with the IN_USE and IN_TRIAL cases starting checked and the UNUSED case unchecked.